Text sizing in the layout-styling code is written in two ways. Some calls pass the view as an argument to a free function, and others call it on the view itself. The margin parameter names also vary across files. The styling helpers should be called one consistent, receiver-style way so layout code reads the same everywhere.

In this file, the fragment and item styling functions set text sizes through calls such as setTextViewSize(tvProductCount, 28), passing the view and the size. Other layout files already call tvTip.setTextViewSize(36) directly on the view. The sizing helper is probably being made an extension on the view, or the free form dropped, so the argument-style calls here have to become receiver calls. That applies to tvProductCount, tvProductName, tvExpectedProfitTip, tvPrice and btnShare, with the same sizes as before. I'm choosing the receiver form rather than keeping both styles because the applyViewLayout helpers are already called on the view, and having one call shape makes the layout code uniform.

Across the other files, margin arguments named marginStart, marginEnd, marginLeft, marginRight and marginTop are being renamed to leftMargin, rightMargin and topMargin. The positional applyViewLayout calls here don't need to change. What I still need to check is that btnShare is a view the helper accepts as its receiver, and that no free-function callers remain anywhere in the project. A test should confirm the resulting text sizes are unchanged.